Every use case that talks to the booking API has its full request URL written out inline, and the hosts are inconsistent: some calls point at one server, others at a different one, so a single screen can end up hitting the wrong backend. In the calendar use case, cancelling a lesson, joining a waiting list and booking a lesson each carry their own hardcoded address. I want all API calls to take their server address from one shared place, so switching environments or fixing the host is a single edit and every request goes to the same backend.

Today CalendarUseCase builds a params map and constructs HttpRequestPostOkHttp with a literal address. Cancelling ends in lessonCancel.html with accessKind 9. doWaitinListlLesson and doBookLesson both end in lessonReserve.html and differ only by accessKind, 13 versus 12. The other use cases do the same, LessonUseCase, NewsTopUseCase, MyLessonUseCase and the rest, but their literals disagree on the host. The root cause is duplication: nothing ties the endpoints to one configured base.

I considered a helper on UsecaseDelegate or inside HttpRequestPostOkHttp that prepends a base. But the request class takes a complete URL, and its other callers would need a look before I change its contract. Instead I keep its signature and pass in a shared base URL plus a per-endpoint path, both held as named values in the existing config Constants object. Cancel and reserve get one path each, and waiting-list and booking share the reserve path, as they already share the URL. That keeps each call site a one-line swap and the path names readable.

The main edge case is joining base and path. Exactly one of them must supply the separating slash, or every request breaks the same way. The params and accessKind values must not change, since loaded routes on those kinds to cancelSubject, cancelWaitBookingSubject and the booking handler. Every use case file needs the new import, and each endpoint used elsewhere needs its own path value. Some error handling in those files probably moves to property syntax on ResponseErrorPair, which I should check compiles. A test should capture the URL each method hands to the request, check it equals base plus the expected path, and confirm kinds 9, 13 and 12 are unchanged.